The connection-type preference builds its entries and values from two separate walks over the "Diallers" array. If any dialler object has a label but no id, or an id but no label, the two arrays fall out of step. Labels then pair with the wrong ids, and a user picking one connection type may get another. Entries and values should always line up one-to-one.

Right now getConnectionTypeLabels keeps every object in the "Diallers" array that has a "label", and getConnectionTypeIds keeps every object that has an "id". Each skips non-object elements and entries missing its own field, but they filter on different fields. So one entry with only a label shifts every later label by one relative to the ids. The doc comment on getConnectionTypeIds admits this, saying the result lines up only when every entry carries both fields. Callers probably use these as a ListPreference's entries and entry values, so the mismatch shows as wrong selections or a length mismatch.

The smallest fix is to apply the same filter in both walks: keep an entry only when both optString("label", null) and optString("id", null) are non-null. I could merge the two walks into one method that returns pairs, but both public static signatures are likely used elsewhere, so matching the predicates keeps callers untouched. Both doc comments need updating to describe the shared rule. A test should feed an array with a label-only entry, an id-only entry and a complete one, and check that both methods return arrays of equal length with matching positions. The empty and missing-data cases should still return empty arrays.